With the "all time" statistics range, the bar chart can leave off the most recent period. If my first transaction is on the first day of the month three months ago and I add one today, the chart's bars total only part of my spending. Today's expense is missing because the bars stop before the range ends. Long ranges that cross year boundaries can also lose the last year. The bars should cover every month, quarter or year the range touches through its end date, so the totals match the real spending.

In caseRange I pick the layout from the range's day distance. The month layout, caseQuarter, always builds exactly three month bars starting from the range start. The quarter layout, caseYear, always builds four quarter bars. For the year layout, numOfBar is distance / 365 + 1. These are fixed counts. A preset range fits them, but the all-time range runs from the first transaction to today, and its length is arbitrary. A span whose day count lands in the three-month bucket can still touch a fourth calendar month. The same goes for a fifth quarter. And a range crossing a year boundary, such as late December to early January a year later, touches one more calendar year than the day count suggests.

So after the fixed bars I keep stepping with getNextMonth or getNextQuarter. I add a bar for each period whose min date compares at or before mRangeDate's max date, and I number the BarEntry indices on from 3 or 4. For ranges that already end inside the last fixed period, the next period starts after the range, so the loop adds nothing. That keeps those charts as they are. I prefer this to widening the thresholds in caseRange, since any threshold still misses spans that straddle period edges. For years, I count calendar years directly: the max date's year minus the min date's year, plus one.

The test should pin down the all-time case: a transaction on the first of the month three months back and another today. With range type 5, the page's bars should sum to the full -110, not drop today's 80.